The static counters in ClientThread are named counterB, counterD, counterF and counterJ. Nothing in those names says which method each one counts, so anyone reading profiling or debug output has to trace the increments by hand. Each counter should be renamed to say which method's calls it tracks, without changing any behaviour.

ClientThread has four static int counters, and each is bumped at most once per call in one method. counterF is incremented in setSource, counterB in readString, and counterJ in run after running is set. counterD is incremented in the branch of the handshake-style method that builds a 24-byte data array, and only when i is below -33. The letters carry no meaning. I will name each counter after its method and the word "Calls": setSourceCalls, readStringCalls, runCalls and sendHandshakeCalls. This is the same convention CacheFile2 is moving to with readCalls, seekCalls and so on.

The name sendHandshakeCalls is a small stretch, because that counter is incremented only on the branch taken when i < -33, not on every call. I keep the method-based name for consistency with the others. The increments stay in the same places, so the counts themselves do not change. The fields are static and package-visible, so other classes that read or reset counterB, counterD, counterF or counterJ probably exist and need the same rename, and I still need to search the project for them. No behaviour changes, so a test only has to confirm that the project compiles and that each renamed counter goes up by one per call on the same path as before.